The collect/uncollect toggle callback sets the heart icon on the reservation screen with raw integer resource IDs (2130837836 and 2130837837). Those numbers break silently whenever resources are regenerated. They should refer to the named favorite and favorited heart drawables so the icon stays correct.

Right now CollectToggleCallBack reads ReservationViewActivity_x.isSelected. If it is set, it shows the cancel message, clears the flag and puts 2130837836 on the close button. Otherwise it shows the success message, sets the flag and uses 2130837837. These are hard-coded generated IDs. If the drawable set changes, they can point at the wrong image or at nothing. The fix is to reference R.drawable.navbar_heart_fav for the unselected state and R.drawable.navbar_heart_faved for the selected state, and to import com.landarex.app.R. I am keeping the toggle logic, the messages and the JsonSyntaxException handling as they are.

The same literals show up in the other reservation callbacks, and the placeholder images (logo, photo thumbnails, default avatar) use literals too. Those spots should move to named references at the same time. Otherwise the initial icon state and the toggled state could disagree. A test should check that toggling from selected shows navbar_heart_fav, and that toggling from unselected shows navbar_heart_faved.